The file no longer compiles. The receiver-form helpers `String.fromHtml()` and `String.capsSentences` collide on the JVM with the existing `fromHtml(html)` and `String.getCapsSentences()`, which breaks the build. Both forms need to coexist so Kotlin callers can keep using either spelling.

A top-level `fromHtml(html: String)` and the extension `String.fromHtml()` both compile to a static method named `fromHtml` that takes one `String` and returns `Spanned`, so the compiler reports a platform declaration clash. The `capsSentences` extension property has the same problem. Its getter would be emitted as `getCapsSentences(String)`, which is the same JVM name and parameter list as the existing `String.getCapsSentences()` extension. The return types differ (`String` versus `String?`), but that does not settle the clash.

I could rename the Kotlin declarations, but that would change the source API that existing callers use. Instead I will give only the new members a different JVM name with `@JvmName`: `fromHtmlOf` for the function and `capsSentencesOf` on the property getter. Kotlin call sites stay as written, and the older functions keep their JVM names. Any Java code that would use the new receiver forms probably has to use the new names, so it is worth checking whether Java callers exist. A test should check that the file compiles, that `"x".fromHtml()` matches `fromHtml("x")`, and that `capsSentences` returns "" wherever `getCapsSentences()` returns null.